The viewer activity that hosts the catalogue pager is hard to read and review because many locals and parameters have cryptic or truncated names. Examples are `wid`, `wr`, `lr` and `place` in the jump-to-widget method, the bundle `b` in `onCreate`, `gallerypd`, the loop variable `i` for widgets, and the listener parameter `paren`. The search dialog also checks the bare SDK number 11. I want these given descriptive names and the API check expressed by its named version, with no change in behaviour. This should be consistent with similar cleanup happening in the fragment, dialog and base activity classes.

The activity works, but reading it takes effort. In `goToPageAndOpenWidget` the incoming object is `wid`, the portrait wrapper is `wr`, the landscape wrapper is `lr`, and both placeholder vectors are `place`. None of these says what it holds. The method first searches the portrait wrapper's placeholders for an id that matches the `Placeholder` it was given. Only if nothing matches does it search the landscape wrapper, and only when that wrapper is non-null. With short names it is easy to confuse the two wrappers. I rename them `widget`, `wrapper`, `landWrapper` and `placeholders`. The id comparison stays on `intValue()`, because the existing comment explains that two `Integer` objects with the same value need not be the same object.

In `onCreate` the bundle is called `b`, and the code later tests `b == null` to tell a fresh start from a recreation. Calling it `savedInstanceState` follows the Android convention and makes that test read as it is meant. In the restore branch, the value read from the shared preferences goes into a temporary `page` and then into `mPosition`. I assign `settings.getInt(KEY_POSITION, 0)` straight to `mPosition`. Nothing else uses `page`, so behaviour does not change. `endOnCreate` still runs right after.

In the gallery setup the `MyGallery` local is `gallerypd`, an unclear suffix, so it becomes `gallery`. Every use of it has to follow: `setNumberPages`, `setAdapter` and `setOnItemClickListener`. The page-change listener loops over the wrapper's widgets with a variable named `i`, which reads like an index, and then casts it to `WVideo`. I call it `widget` in both loops. The first loop pauses videos on the page being left. The second restarts only videos whose start mode is "auto". The parameter `paren` in `onItemClick` is a typo for `parent`, and I fix it.

The search dialog checks `Build.VERSION.SDK_INT >= 11`. Using `Build.VERSION_CODES.HONEYCOMB` shows the intent, and the compiled comparison is identical because that constant is 11. Older devices still get the toast with the `android_too_old` string, and no dialog is returned. I considered pulling the duplicated portrait and landscape search into a helper. That would change the method's structure, though, and it is a separate decision. Keeping this pass to renames keeps it easy to review.

In renames the risk is shadowing or a missed reference. The loop variable `widget` inside the anonymous page-change listener lives in a different method from the `widget` parameter of `goToPageAndOpenWidget`, so there is no clash. The `placeholders` local is declared separately in each wrapper block, as `place` was. The anonymous listener uses `gallery` only through the outer reference, and the `AdapterView` parameter name is local to the listener.

There is no new behaviour to test. A check should confirm that the project compiles and that the existing flows still work. Opening a widget by id should change the page and click the matching placeholder, in both portrait and landscape. After rotation, the position should come back from preferences. Videos should pause on page leave and auto-start only in "auto" mode. The search should still fall back to the toast below API 11.